Several sleep-statistics fragments assign a value to a local variable only to return it, or pass it straight on, on the very next line. This clutters the code and triggers static-analysis warnings. The request is to simplify these spots without changing any computed results.

In TotalSleepFragment, two helpers store their result in a throwaway local just before returning it. One formats a float ratio through a DecimalFormat with pattern "0.0000" and US symbols, and keeps the string in temp. The other, divide, divides two BigDecimals with a MathContext of precision 2 and HALF_UP rounding, and keeps the double in result. Each local is used once and adds nothing. I will return the expressions directly. This is not a behaviour change: the format pattern, the locale, the precision and the rounding mode all stay the same, so the output is identical, including the HALF_UP edge cases.

The same kind of cleanup applies in nearby fragments. In WeekAntiSnoreFragment, startTime can be assigned directly from now.toString. In YearTotalSleepFragment, split can be called on avgSleepTime and avgWakeTime directly, without the alias copies. No new tests are needed. An existing check of the formatted ratio and the rounded divide output, if one exists, should still pass unchanged.